The add-category bottom sheet no longer builds against the current header data and view binding. The list menus it reads under their old name are now exposed under a different one, and its actions list view is not typed as a RecyclerView. The sheet should build again and still list the category, item and sub-category entries.

Right now the sheet builds its ListAdapter and configures binding?.actionsItemRV directly, setting a vertical LinearLayoutManager and the adapter. It then reads viewModel?.secondaryInfoHeaderLiveData?.value?.fabItems to decide whether the item and sub-category entries appear. The header model now exposes that list as items, so the read needs renaming. The actionsItemRV property on the binding is probably no longer declared as a RecyclerView, so layoutManager and adapter cannot be set on it as it is. A safe cast with as? fixes this without changing the generated binding, which other screens may rely on. Other call sites in the same sweep are being moved to renamed view models and members in the same way.

One edge case matters. If the cast fails, apply is skipped and the list silently gets no layout manager or adapter, so the view should be checked to really be a RecyclerView at runtime. The empty fallback to arrayListOf() stays, so with no items only the category entry and the bottom spacer show. A test should cover both cases: with a non-empty items list, the item and sub-category entries appear; with an empty or missing one, only the category entry and the spacer appear.